Importing a set of selected photo URIs has no per-item screening step yet. Every picked image should be checked before it joins the list. Images we already know about should be skipped unless their stored record marks them excluded. Files our own tool produced (names starting with "GD_") should be skipped unless they carry one of the two marker substrings. Persistent read access should be requested, and an optional readability check should run. An unreadable image, or any other failure on one item, should come back as a per-item failure with its message instead of aborting the whole import.

The coroutine body here is one class that picks its behaviour from the `stage` field. Today only stage 0 exists: the date check, which builds a new instance from a `DateRepairViewModel`, the two atomic counters, the cache and a zone, and then runs its analysis in `invokeSuspend`. Both `create`/`invoke` and `invokeSuspend` treat any other stage the same way, through `case 0: default:`, so no other job can share this class. For import screening I need a job that takes a `Uri`, so the first thing is to split `default` away from `case 0` in both switches and give it its own branch.

I reuse the existing fields and don't write a separate lambda class. The class already has generic slots: `provider`, `counter`, `cache`, `ids`, `zone`, `enabled`, `input`. A new constructor puts a `CameraActions` into `provider`, an `ImageExporter` into `counter`, the `LinkedHashMap` of records into `cache`, the known-id `Set` into `ids` and the `CoroutineScope` into `zone`, and sets `stage` to 1. The invoke branch casts those same slots back, makes a fresh instance with the incoming continuation, stores the `Uri` as `input` and runs it. This matches how stage 0 already works, and a caller that builds a stage 0 job keeps the same behaviour.

The screening logic reads as follows. If the provider's boolean is true, nothing is screened and the result stays null. Otherwise I look up the display name through `CloudApi.queryDisplayName`, the record in `cache` keyed by the uri string, and whether `ids` already contains that string. A record, when present, decides alone: the uri is skipped unless `record.excluded` is set. With no record, the uri is skipped if it is already in `ids`, or if its name starts with "GD_" and contains neither marker substring. Both marker checks pass `false` as the last argument of `StringUtils.containsText`. What that flag means needs a look before I rely on it. Skipped items return `SkipResult.INSTANCE`.

For items that are not skipped, I call `takePersistableUriPermission` with flag 1, which asks for persistent read access. That call is wrapped so a refusal is ignored, because some providers don't grant it and the import should go on anyway. After that, when `enabled` is set, `NodeQueries.checkAvailability` must return `AVAILABLE`. Any other state throws an `IllegalArgumentException` carrying a fixed message. That exception, and any other exception inside the block, is logged under "image.import" and turned into an `ImportFailure` carrying its message. A good item becomes an `AddedItem` holding the uri and its display name. I catch `Exception` rather than `Throwable` here, so errors still propagate.

The display-name query could probably return something unexpected for odd uris. The `startsWith` call assumes the name is non-null, and the contract of `queryDisplayName` needs checking. The result types `SkipResult`, `AddedItem` and `ImportFailure` have to exist with these shapes. The caller that maps over picked uris also has to build this job and handle all three outcomes plus null. That work sits outside this class.

Tests should pin down the following:
- The provider flag being true gives null.
- A record with `excluded` false is skipped even if its name carries a marker.
- A record with `excluded` true goes through even if the uri is in `ids`.
- A "GD_" name without markers is skipped.
- A "GD_" name with either marker is added.
- A failed permission request doesn't stop the import.
- An unavailable uri gives a failure only when `enabled` is set.
- Stage 0 date checking behaves exactly as before.